The tic-tac-toe weight-list player no longer builds against the current feature-schema library. Every place that cues a board move builds a SchemaWithWeight typed on the board class, and the player's run method builds a BasicContext with a board type argument. Neither matches how those library types are declared now. The sister program that scores rows fails the same way. I want both programs to compile again and behave as before: same weights, same detectors, same move choice. The module also needs to build so that the new rules tests for the library and the game can run.

In this file every detector that cues a move does the same thing. It asks the game's Domain for the operator schema at a cell and wraps it in a SchemaWithWeight with a fixed weight. That happens in the anonymous ICanWin and OpponentCanWin detectors, both at 2.0, in the detector whose getMapping takes a weight w, and in the two at -0.03. It also happens in the "in-wasted-line" feature, which passes -0.3 straight to onFeatureFound. All of these write SchemaWithWeight<T3Board>. The type argument names the board, not the thing being weighted. The run method also builds new BasicContext<T3Board>(...) around a BasicProblemState<T3Board>.

These no longer fit. The other program in this game already writes SchemaWithWeight<IOperatorSchema>, so the parameter stands for the weighted schema. A board type there is simply wrong. The new library test builds new BasicContext(new BasicProblemState<String>(...), d) with no type argument. That probably means BasicContext is no longer generic, or its parameter means something else, so keeping <T3Board> on it does not compile. Even with the right type argument, the value from Domain.getOperatorSchema is probably not declared as IOperatorSchema. The scoring program gets the same value from Game.Domain and has to cast it too, which suggests the accessor returns a wider schema type.

The smallest fix is local to each call. I type each wrapper as SchemaWithWeight<IOperatorSchema> and cast the getOperatorSchema result to IOperatorSchema. For the context I drop the type argument and leave the problem state as BasicProblemState<T3Board>. I could narrow the return type of getOperatorSchema on the Domain classes instead, and that would remove every cast. But that Domain is shared, and I have not checked what else depends on its current signature. The cast matches what the scoring program needs, keeps this change small, and leaves that refactor for later. Weights, feature names, coordinates and which detectors run all stay exactly as they are.

The cast is only safe if each value really is an operator schema at runtime. If getOperatorSchema can hand back some other schema kind, or null for an off-board cell, the error moves to a ClassCastException or a null inside the wrapper. The coordinates always come from getPosX and getPosY of a board line, or from ix and iy, which should always be valid cells. I still want to confirm that the accessor only ever returns operator schemas. The raw BasicContext means the compiler no longer checks the problem-state type, but run never reads the state back in a typed way.

The scoring program needs the same cast on its three getOperatorSchema calls through Game.Domain: the per-line weight and the two 0.1 cues. Its wrappers are already typed on IOperatorSchema. Other game programs that build SchemaWithWeight or BasicContext probably need the same review before the module compiles.

For tests, the library side should pin down the executor lifecycle. That covers start, suspend with no further runs, resume, release to FINISHED, and switchContext resetting to NOT_STARTED and refusing while active. It should also check that ListExecutor runs each detector once, even when initFromDomain is called twice. On the game side, the board should have eight lines, a corner cell should fall on three of them, and haveWinner should return the winning token, 0 while play continues, and -1 for a draw. These tests cannot run until this file compiles.